The car field `brakeDecel` and the config values `brakeBase` and `accel` are misnamed. They actually set how fast a car speeds up: the value is the number of seconds to reach 100 km/h. The comment next to the player's setup also talks about stopping. Readers get the physics backwards. The names and comment should match what the values do.

In the race setup, each car's `brakeDecel` is set to 27.777779 divided by a number of seconds. For the player, that number comes from `GameConfig.getBrakeBase()`. For computer cars, it comes from `carType.accel`. The comment says this is the deceleration that stops 100 km/h. But in `Car`'s speed update, the same field is the rate added each step while the car is below its goal speed. Above the goal speed, that rate is used 25 times over to slow down. Boost multiplies it by 20. So the value is really the car's acceleration, and the divisor is "seconds to 100 km/h". The current names hide this.

I'll rename the field to `acceleration` everywhere it is used. I'll also rename the divisor to `accelSeconds`, in `GameConfig` with its getter and in `RaceConfig` with its constructor parameter. I'll fix the comment too. I'm not going to split the field into separate accelerate and brake rates, because that would change behaviour. This should be a pure rename. Any other readers of these names need a search before building. A quick check that a car still reaches its top speed in the same time as before would confirm nothing shifted.